The result screen marks a wrong MCQ answer with a negative-marking deduction whenever an option was chosen and negative marking is on, even when the scorer did not deduct anything. The label must show a deduction only when the score actually applied one, so students are not misled.

In the scoring method, an item loses negativeMarking only when it is an MCQ with a chosen option, a rescaled score of exactly 0.0 and a positive negativeMarking. The renderer's "ভুল (−…)" label checks isMcq, choice and negativeMarking but never the score. So an answer that earns something but not full marks can show a penalty that was never taken. The two places test the same rule in two forms, and they have already drifted apart.

I will move the rule into one public static deduction method in QuizScoring. The scoring path will call it on the rescaled value, and the renderer will call it too. Rescaling multiplies and divides the fraction, so an exact 0.0 probably stays 0.0, and the renderer can likely pass the AnswerGrader.scoreResponse result. That still needs a check. Tests should cover a partial-credit MCQ (no deduction and no label), a zero-scoring chosen MCQ (−0.25 with negativeMarking 0.25), an MCQ with no option chosen, and a non-MCQ item.